The reserve-cancel test and the search-selection test each hand-code the "server is down" check: count toasts, act, wait for a new toast, confirm no dialog stays up. This duplicates the shared helper used for opening screens. The tests should state the same expectation once, consistently.

In ReserveTest's cancel-while-offline case, I record ShadowToast.shownToastCount(), tap tv_main_reserve_cancle, wait via MainScreen.until for a new toast, and then assert that ShadowDialog.getLatestDialog() is not showing. SearchTest does the same around performClick on the first result. TestSupport.failsVisibly already runs an action, idles until the toast count grows, and asserts the latest dialog is null or not showing. It is only described as opening a screen. Its null check is also more lenient than the inline asserts, which would throw if no dialog had ever been shown.

I'll widen failsVisibly's doc and parameter name to cover any step, not only opening a screen. Then both tests can pass the tap or click as a lambda, and the now-unused imports come out. The follow-up assertions stay as they are: the reserve panel is still shown, and the search activity is not finishing.